A scanned watch is represented by several unrelated types along the way from the scan list to binding: the adapter's item, the row binding's item, the activity's pending device and the bind request's argument. The types don't line up, so the chosen row can't travel through cleanly. One representation should carry the scanned device all the way through.

Right now `onBindItem` casts each item to `ScanDeviceItem` and hands it to `ItemScanWatchBinding.setItem`, but that binding declares `WatchScanItem`. The click listener stores a `ScanDeviceItem` in `activity.boundDevice`. `ConnectionStateObserver` then reads that field as `BindInfo` and passes it to `GlobalRequest.bindDevice`, which takes a `DeviceInfo`. That is four types for one scanned watch, and each hand-off assumes the previous one's type. I could write converters between them, but every field would then be copied several times just to reach `bindDevice`. I prefer a single plain class in `app.watch.settings` with `deviceName`, `address`, `model` and `rssi`, used by all of these places.

The binding implementation reads `item.name` today, so it has to read `deviceName` instead. `ScanDeviceDiffCallback`, which the adapter imports, should be typed on the new class. It treats two rows as the same device when their addresses match, and redraws a row when the name or RSSI changes. The activity's `boundDevice` field needs the new type too. Whatever builds scan results probably needs a look so that it constructs this class. A test should check that the object bound to a row is the same object later passed to `bindDevice`, and should pin down the diff callback's address, name and RSSI rules.